Several module test classes each carry their own copy of the same Robolectric setup: turning the GPS provider on and placing the device at a given latitude and longitude, plus helpers for laying out lists, reading text and answering dialogs. The card payment test repeats the GPS block inline. These copies should live in one shared place, so the tests stay short and consistent and a fix to the setup lands everywhere.

In the card payment test's setup, after resetting the environment, storing the associate and granting ACCESS_FINE_LOCATION, the code fetches the LocationManager from the application, enables GPS_PROVIDER through its shadow, builds a Location at -19.92, -43.94 stamped with the current time, and simulates it. The events, contact and theft tests do nearly the same thing with their own coordinates. The theft test even has a private posicionarGps that also grants the permission. That is the repetition I want gone.

I'm moving the location block into the shared AmbienteDeTeste as a static posicionarGps(latitude, longitude) and calling it here through a static import with the same coordinates. I keep the explicit permission grant in this test rather than folding it into the call. That way each test still states its permission up front and this file doesn't depend on what the shared helper grants. The Context, Location and LocationManager imports are then unused and go away. The other test classes get the same treatment, and their local dispor, texto and dialog helpers move to the shared class too. The shared posicionarGps must take the application from AmbienteDeTeste, not from a test field, which is probably worth a look. The payment test itself should pin down that the detail screen still sees the device at -19.92, -43.94 with GPS enabled, and that its assertions pass unchanged.